Every list screen names the shared load-more list callbacks and the recycler builder calls in its own way. The wish list screen uses handleNotify, loadData, canLoadMore, setEmptyViewVisible, create and setColumnCount, while other screens use other names. Now that the shared list view contract and builder have one agreed vocabulary, the wish list screen should use it too. It should build against that contract and keep its current behaviour: a two-column list with paging, pull-to-refresh and an empty view.

Right now the wish list activity overrides handleNotify, onLoadError, loadData, setEmptyViewVisible and canLoadMore. It builds its list with RecyclerViewBuilder.create(...).setColumnCount(2).setLoadMoreEnabled(true).build().setLoadingMore(false). The shared contract and builder are moving to notifyDataChanged, showError, showEmpty, onLoadMore and hasLoadedAllItems, with with(), setSpanCount and setLoading on the builder. The designer fragments are making the same move. I could add a per-screen adapter that forwards the old names, but that keeps the split vocabulary alive. A straight rename keeps every screen readable in the same terms. Each body stays as it is. The error callback still stops the swipe spinner, the load-more callback still calls loadNextPage on the ProductListPresenter, and the empty callback still toggles mEmptyViewLL.

Other screens now import the builder as RecyclerSwipeHelper.RecyclerViewBuilder, so this file's import probably needs the same update. One thing needs a look before I consider it done. hasLoadedAllItems reads as "nothing more to load", yet this screen returns presenter.hasMore(), while the designer article fragment returns isLastPage() from the same callback. I should check how the builder interprets the value and make sure paging on the wish list still stops and continues correctly. A check should cover these points: the screen compiles against the new contract, the grid still shows two columns, scrolling near the end triggers loadNextPage until the last page, a failed load clears the refresh spinner, and the empty view shows and hides as the list changes.